Every background task names its hooks differently (deleteAll, compute, performUpdate, onResult, finish, onSuccess, onError…), so no single runner can drive them. The clear-all-records task should follow one shared contract: work off the main thread, then success or failure reported on the main thread.

Right now ClearAllRecordTask does its work in deleteAll, which empties the habit and record DAOs from HabitsDataBase.migration1To2(). It reports through onSuccess, which sets deleteState to SUCCESS, and through onError, which calls super and then sets FAILED so the state leaves DELETING and isDeleting turns false again. The other tasks each use their own names for the same three steps. That is the real problem: a shared BackgroundTask can only run doInBackground on a pool thread and then post to onPostExecute or onFailure on the main thread if every subclass overrides those exact names. I could give each class adapter methods instead, but that keeps the inconsistency, so I rename the overrides.

Behaviour stays the same. The delete body is untouched. onFailure still calls super first, so the base logs the error, and only then sets FAILED. Every other task subclass needs the same renames. RecordBackfillTask also loses its type parameter and has to cast its result. A test should check that a throwing delete ends in FAILED on the main thread and that a clean run ends in SUCCESS.